When the theme app swaps the live wallpaper's video for one of another size or rotation under the same path, the running engine reloads the media but keeps the old dimensions. The new video is then laid out wrongly until the engine is released. A screen turning off while a screen-on message is still queued is also handled wrongly. A video file that cannot be opened leaves a metadata reader unreleased. All three should behave correctly.

Right now setMediaContent stops the player and calls initPlayer(true). getVideoMetadata only parses when videoWidth is 0, and the comment says only onRelease resets it. A reload therefore reuses the cached width, height and rotation from the previous file. The simplest fix that fits the existing caching is to clear videoWidth in setMediaContent, between stopPlayer and initPlayer, so the guard lets the parse run again. I will also update the comment to name setMediaContent as a reset point. Dropping the cache altogether would reparse on every initPlayer call, and the guard exists to avoid that.

In the display-change branch for screen off, the code checks mHandler.hasMessages(SCREEN_ON), while the screen-on path posts MSG_SCREEN_ON. The intent is clearly that a pending screen-on should cancel out: clear the queue instead of posting MSG_SCREEN_OFF. SCREEN_ON is probably a different value from the message code, so that check likely never matches. I will use MSG_SCREEN_ON there.

In getVideoMetadata, a throwing setDataSource skips any later release of the MediaMetadataRetriever. I will catch RuntimeException around that call only, release the retriever and rethrow. initPlayer's existing handling still sees the same failure. The same pattern belongs in the other retriever call sites and in the engine's parseVideoMetadata. A test should write a video of a new size to the same path, trigger the media reload and assert that videoWidth matches the new file rather than the old one.